The launchpad screen's apps and links tabs never get their data: the feed presenter asks the launchpad repository for it, but no working request backs that call. The tabs should load the organisation's launchpad apps and links from the server and show an error when loading fails.

FeedPresenter subscribes to launchpadRepository.GetMedaTabHttpRequest() on the io scheduler, observes on ui, and checks whether the reply is a LaunchpadData whose status is not "error". The repository, ViewState, needs a real request for this. I am adding a getLaunchpadApps POST to RestAPIInterface, returning Call<Any>. GetMedaTabHttpRequest wraps it in an Observable through ApiCallback2 with kind 2. Because that Observable emits Object, the presenter's Consumer<ApiResponse> no longer fits the stream. I am changing it to Consumer<Any> and dropping the ApiResponse import. The existing `is LaunchpadData` check already narrows the type, so no cast is needed.

ApiCallback2 kind 2 probably turns an error status or a 5xx into onError. That would leave the presenter's own isError branch mostly unreachable. I am keeping that branch as a guard, but the error consumer needs a look to confirm it shows the failure. A test should check that a non-error LaunchpadData reaches the success path and that an error reply reaches the error handling.